Several data-binding classes in the app, including the one for the reward-money item, compare variable and field ids against bare numbers such as 58, 76, 106, 27 and 0. Those numbers only hold as long as the generated id table keeps the same ordering. If a bindable property is added or renamed, the ids shift, and setters or change listeners silently stop matching. The binding classes should resolve ids by name so they stay correct when the id table changes.

At the moment setVariable in ItemRewardMoneyBinding dispatches on the literals 58 and 76 for item and onClick. The setters call notifyPropertyChanged with those same numbers. onChangeItem treats field id 0 as a whole-object change and 27 as the checked property. These ids are indexes into the shared BR table, so the code is only correct while that table keeps its current ordering. Nothing ties the number to its meaning, and a mismatch would not fail at compile time. The item setter or checked-state updates would just quietly do nothing.

The fix is to import com.talratra.baselib.BR and reference BR.item, BR.onClick, BR._all and BR.checked in place of the literals. The dirty-flag bits stay unchanged. I could instead add local named constants in each class, but that would still duplicate the numbers and drift the same way. Pointing at BR itself removes the duplication. I need to confirm the baselib BR actually declares every name I use, including _all, and that its values match the ones this module's bindings expect. The same replacement has to happen in the other binding classes: register, home, my, recharge record and the rest. That covers viewModel, layoutManager, adapter, hotSearchStr, newPush, expireStr, signInfo and user. A test should set item and onClick through setVariable and check that both return true. It should also fire a checked property change on a MoneyInfo and check that the binding schedules a rebind.